The COR017 payment-request response model still maps its fields through the `json.JsonName` annotation, while the project's JSON parsing is standardizing on Moshi. The fields should use Moshi's own field-name mapping, so that the server's keys keep binding to the right properties.

COR017ResponseModel declares four nullable String properties that default to null: codePaymentManagementNo, codePaymentValidCheckId, signedURL and requestTransactionToken. Each carries `@JsonName(name = ...)` from `json.JsonName`. Other models in the same package, such as COR007, COR008 and the CST ones, are being moved to `com.squareup.moshi.Json` in the same pass. If Moshi ends up doing the decoding, it would probably not read a foreign annotation, and the explicit names would be lost. For this class the names happen to equal the property names, so the real risk is mostly uneven mapping across the package.

The fix is to swap the import and each annotation one-for-one, keeping every name string exactly as it is, including the capitalised "URL" in signedURL. Nullability and defaults stay the same. I still need to check whether these classes rely on reflection or Moshi codegen, and whether any references to `json.JsonName` remain elsewhere. A test should parse a sample COR017 payload and check all four fields, and also that missing keys come back as null.